The demonic blood slash hits the same mob again at every step of its line, because each step's hit area overlaps the previous one. A single mob standing on the line takes the 3 damage and the wither effect several times. One slash should hit each living target at most once, so that its damage stays predictable and balanced.

Right now the slash walks 14 steps of 0.7 blocks from the caster's eye-ish start point. At each step it queries entities in a box inflated by 1.2. Every LivingEntity other than the caster gets invulnerableTime reset to 0 and is then hurt for 3 magic damage plus wither. The boxes are about 2.4 wide and the step is only 0.7, so a mob sits inside several consecutive boxes. Because the reset also defeats vanilla i-frames, every one of those overlaps lands as a separate hit. I'll keep a per-cast set of entities already struck and skip any that are already in it. Set.add returns false for duplicates, so the check fits straight into the existing condition. I'm not widening the step, because that would leave gaps along the line. Dropping the invulnerableTime reset isn't right either, because the skill should still hit a mob that was just damaged by something else.

The set is local to one cast, so separate casts still hit. Wither is applied only once now, which is the intended result. The flame orbs skill has the same pattern. There I'd scope the set to each orb, so every orb can still hit a mob once. The skills test should now expect each mob on the line to take exactly one 3-damage hit plus withering, not the previous multi-hit total. The flame orbs check should expect each orb that crosses a mob to hit it once.